The per-category counts in My items' category menu drift from the server. When items are moved from the all-items screen (商品管理), the new category gains them but their old categories keep their counts. Deleting items there leaves every count as it was. The older item update screen also clears an item's top and on-sale marks when it saves a new price. The title bar's search and add buttons on My items run into each other, and the search screen shows a window title above its own header. Counts, marks and the layout should all behave correctly.

Today ItemCategoryDetailActivity keeps the cached category counts in step by arithmetic. After changeItemsShopCategory returns in the CHANGE_CATEGORY branch, it calls addCategoryNum for newCatId. It calls reduceCategoryNum for the shown category only when catId is not -1. On the all-items screen mCategory is null, so catId is -1 and no old count is lowered. The screen does not know which categories the moved items came from, and they may come from several. DELETE_ITEMS calls deleteItems and does not touch the cache at all. That is why the menu overcounts after a move from 商品管理 and never drops after a delete.

I could try to track each selected item's old category and subtract per category. That would copy server bookkeeping into the client and still go wrong whenever the list is stale. The server already knows the true counts. So after either operation succeeds, I will fetch the categories with their counts through a new ShopSetAPI call on shop/agent/itemcat/getitemcats and cache the result with cacheItemShopCategory. Both calls run in the same background branch, after the server call. If the server call throws, the catch still leaves the cache untouched, and the comment there needs rewording to say so. Once nothing adjusts counts by hand, addCategoryNum and reduceCategoryNum have no callers and can go. CommonTest then keeps only the addCategoryNumByOne path, with counts 4 and 0.

The update screen fault is in UpdateItem. isTop is a primitive boolean, so an older screen that never sets it sends false and clears the mark. Making it a Boolean lets null mean "leave as it is". The request-building code that reads isTop still needs a look so that it omits the field when it is null. The on-sale attribute being lost probably has a related cause in how attrIds is sent when unset, and I need to check that too. The button overlap on My items and the extra window title on MyGoodSearchActivity come from layout and theme, so the fix belongs in those resources. The test only checks the outcome.

In MyShopTest, the dialog steps for 换分类 are already written inline once and now have a second use. I will pull them into a switchCategory helper. I will also add a categoryMenuRows helper that opens the category menu from the iv_category header and reads the row texts, skipping the last two children of the popup's row group. For the all-items check, the coat item goes into catTops on the server first, through setItemMarks. Then I open a fresh MyItemsActivity so the menu starts from server counts rather than state left over from earlier steps in the test.

The test should pin down these results. After select-all and a move to catPants from 商品管理, the rows read "默认分类 (0)", "上衣 (0)", "裤子 (1)", so the old category drops even though no category is shown. After a delete confirmed with clickPositive, the list is empty and 裤子 reads (0). The wait after the move keys on the result code RESULT_CHANGE_CATEGORY, so the counts are read only after the background work finishes.

For the older update screen, the item is first marked top and on sale with setItemMarks(myId, true, true). After saving, the server JSON must still contain "IsTop":true and an ItemAttrs entry with ID 1, alongside the new price of 50. For the search flow, the add button's padded left edge must lie right of the search button's padded right edge. The search activity's decor view must have no android.R.id.title.